Several files import well-known classes under misleading aliases. Gson appears as JsonParser2 or JsonParser, SingleObserver as SingleObserver2, and LocalBroadcastManager as ApiManager. Readers cannot tell which type is in use without checking the imports, and the names clash with real library classes. The code should refer to these classes by their real names, with no change in behaviour.

In MyOrderItemListFragment, Gson is imported as JsonParser2 and io.reactivex.SingleObserver as SingleObserver2. The fragment then builds `JsonParser2()` to serialise a ProductDetail under "list_item" and subscribes with an anonymous `SingleObserver2<List<OrderDetailItem>>`. The aliases add nothing. Both underlying types are plain imports, and nothing in this file seems to need an alias to avoid a name collision. Meanwhile "JsonParser" reads like Gson's own `JsonParser` class, which is confusing. I'll drop the `as` clauses and use Gson and SingleObserver directly. The serialised output and the observer contract stay exactly the same.

The same aliasing pattern runs through the other fragments, GrimlockSDK and DeviceUtil, so those get the same cleanup for consistency. That covers LocalBroadcastManager (aliased as ApiManager), Properties (aliased as PageProperties) and EventProperties. Where an alias is removed, I still need to check that no other import in that file uses the plain name, so nothing becomes ambiguous. For CategoriesFragment, the `EventProperties` name has to resolve once its alias import goes, and that needs a look. Since behaviour does not change, compiling is the real check. A test that the "list_item" JSON round-trips would still hold.